The cover click dispatcher takes the listener as its first argument, so call sites read awkwardly when the listener is already at hand. It should be callable directly on the (possibly null) listener. Its boolean parameter for item clicks also needs a name that fits what it now controls. Behaviour must not change: each outcome still sends the same action, and a missing listener still does nothing.

Today `dispatchCoverClick` is a top-level function whose first parameter is a nullable `(CoverAction) -> Unit`. It branches on the `Outcome`: `Empty` sends `DeletedClicked`, `Loaded` sends `ItemClicked` with the boolean flag, and `Failed` sends `ActionsClicked`. Any other outcome, or a null listener, does nothing, because every branch invokes through a safe call. I want the nullable function type to be the receiver, so a caller writes `listener.dispatchCoverClick(...)`. Keeping the receiver nullable and invoking through `this?.invoke` preserves the null no-op exactly. I also rename `canShowPreview` to `showRightInfo`, keep its `false` default, and keep it flowing only into `ItemClicked`. I update the KDoc and inline comment so they describe the receiver and the new flag name.

Every caller has to change. Positional Kotlin calls move the listener in front of the call. Any call that names `canShowPreview` must switch to the new name. If Java calls this, the compiled static method probably still takes the listener as its first argument, but that needs a check. A test should pin each outcome to its action and confirm the flag reaches `ItemClicked` and defaults to false. It should also check that a null receiver and any other outcome dispatch nothing.